The lookup helpers that fetch an interstitial by key are needlessly wordy. They check key membership and then do a second map lookup, using a throwaway flag. I'd like them reduced to a single lookup with identical results, so they are easier to read and maintain.

GetUnityAdsInterstitialByLocation checks containsKey on interstitialMap_, keeps the answer in a local flag, and calls get only when it is true, otherwise returning null. A HashMap's get already returns null for a missing key, so the guard adds a second hash lookup and a throwaway variable for nothing. I can return interstitialMap_.get(location) directly. The one case where the two differ is a key mapped to a null value, and both versions return null there too, so behaviour is the same. A null location is fine because HashMap accepts null keys. I'm not switching to getOrDefault or an Optional, since callers probably already check for null.

GetMoPubInterstitialById in MopubPlugin uses the same pattern, so I'll simplify it the same way. Its existing null handling after the lookup then covers missing keys. A test should check that a stored instance comes back and that an unknown location returns null.